FlowsheetNoteFragment and several sibling fragments call the fragment framework through opaque single-letter methods such as i(), e(), s(), n() and j0(). No one can tell whether a transaction adds, removes, detaches or commits, or whether it commits at once. We want these calls written with their readable fragment API names and the behaviour kept exactly the same, so the code can be reviewed and maintained.

In FlowsheetNoteFragment, show() gets a transaction with fragmentManager.i(), adds the headless fragment under its tag with e(), and commits with i(). onCreate reaches the application through j0().getApplication(). After a save, the result handler clears the delegate, notifies the listener, then runs s(this), n(this) and i() on a fresh transaction. Going by the typed FragmentTransaction and the matching sibling files, these are beginTransaction, add, remove, detach, commit and getActivity. The names are unclear in their current form, and I will use the real API names in place of wrappers or comments. The sibling fragments need the same edit. One point matters most. In the offline and signed notes loaders, the trailing call is k(), not i(). k() has to become commitNow(), while every i() on a transaction becomes commit(). Mixing these up would change when the fragment leaves the manager.

I am only swapping names here, so the calls keep their order. The delegate is still cleared before removal, remove still comes before detach, and purge and client lookup in onCreate stay as they are. The imports in this file probably already use FragmentManager and FragmentTransaction, but SendHtWtIbMessageFragment imported l and u, so other imports still need a look. A test should check two things: show() adds the fragment under the given tag, and after onNoteSaved the fragment is no longer found by that tag.